The image-to-PDF screen is written against methods with unclear one- or two-letter names. It uses them for the top bar title, back button and "导出" button, for the screen-width lookup, for handing the page list to the adapter, and for the loading indicator. These do not match the named API of the UI and adapter libraries, or the base activity's progress helpers, that the other editing screens are moving to. So the file is hard to read and drifts from its siblings. It should use the same readable, documented calls while behaving exactly as it does now.

Right now `PdfActivity` sets up its `QMUITopBarLayout` through `u("图片转PDF")`, `p()` for the back button and `t("导出", R.id.top_bar_right_text)` for the export button. It sizes `PdfPageAdapter` from `g.e.a.p.e_2.h(activityContext)` and fills it with `J(mediaList)`. During export it calls `showLoadingMessage("正在导出")` and later `dismissLoading()`. None of these names say what they do. The mosaic, compress and brush screens are being switched to `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `setList`, so this screen should follow.

I'll map each call to its named counterpart. The screen width comes from `QMUIDisplayHelper.getScreenWidth`, since QMUI is already a dependency here. Loading goes through `showProgress` and `dismissProgressDialog`. I won't keep thin local wrappers with the old names, because that would only hide the unclear calls. I need to check whether the base `AdActivity` already has these two progress methods with the expected behaviour, or whether they still need adding there. That class probably changes alongside this one. I also need to confirm that `PdfPageAdapter` still takes an int width and now extends the adapter base that offers `setList`.

Everything else has to stay put. The back button still calls `finish()`. Export still goes through `requireAdOrProceed()` and keeps the `R.id.top_bar_right_text` id. `onProceed` still posts onto the top bar. The dismissal still happens inside `runOnUiThread` before the "导出成功~" toast and `finish()`. Whatever thread builds the PDF, the progress dialog must be shown before that work starts and closed on the main thread. One thing I can't assume: that the old width helper and `getScreenWidth` return the same value. If one includes insets or decorations and the other does not, page previews could change size, so that needs a look. The page order must still follow `mediaList`.

A test should pin down several things. The top bar title reads "图片转PDF". Back closes the activity. Tapping "导出" leads to `requireAdOrProceed`. The adapter ends up holding exactly the items of `mediaList` in order. The progress indicator appears with "正在导出" and is gone before the success toast shows and the screen finishes.